The sticker and custom-emoji view no longer builds against the current shared code. The emoji utility it registers with and draws from has a different API now, the Lottie model loader lives at a different import path, the sticker's "has valid animated sticker" check is now a method and not a property, and the dp helper returns an integer. The view should compile again and keep doing what it does today: listen for emoji updates while attached, load a static image from a path, prefer the animated sticker, and draw the faded placeholder over a rounded background.

The view depends on several shared pieces whose shapes have changed. In onAttachedToWindow and onDetachedFromWindow it subscribes and unsubscribes through EmojiUtils.registerListener and unregisterListener. When notified it runs onEmojisUpdated, which calls invalidate. It builds its placeholder from EmojiUtils.getEmojiDrawable at alpha 102 and loads static images through EmojiUtils.getDrawableFromPath. It reads stickerInfo.hasValidAnimSticker as a property and passes BaseAndroidUtilities.dp(8f) directly as float corner radii. None of these match the current APIs, so the file fails to compile. The other files touched alongside it show the same kind of adjustment: property access becoming method calls, and int dp values being converted with toFloat.

I want to adapt this file to the current APIs and leave its behaviour alone. Emoji registration moves to EmojiUtils2.addUpdateListener and removeUpdateListener, at the same lifecycle points. The placeholder takes its drawable from EmojiUtils2.getEmojiDrawable and keeps the 102 alpha. The listener override becomes onUpdate2 and still only invalidates. I still need to confirm that EmojiUpdateListener declares exactly that method, because otherwise the override will not compile. The LottieModelLoader import changes to its nested location under LottieModel.

For the static path I would rather call the platform's Drawable.createFromPath than look for a new helper. The old helper's name suggests it was a thin wrapper, and the platform call returns null on failure. setStaticDR already received a possibly-null drawable from the old helper, so it probably tolerates null. I should still check that, and check whether the old helper did anything extra, such as setting density or caching. If it did, dropping it could change sizing slightly.

Both places that test hasValidAnimSticker become method calls. One is the direct load. The other is inside the download callback, where it is checked on loadedSticker. The order stays as it is: when the animated version is valid but its file is missing, the view downloads and does not fall back to the static path. For the corner radii, dp(8f) now returns an Int, so I convert it with toFloat. A side effect is that the radius is whole pixels rather than a possibly fractional value. That difference is barely visible, and I accept it rather than compute a float dp locally.

An edge case to keep intact: detaching clears sticker, so a reattach reloads the same item. I also need to make sure the listener removal uses the same instance that was added, so the view does not leak after it is detached. An empty or null path still returns early before any load.

A test should cover the following. Attaching adds the view as an emoji update listener, and detaching removes it. An emoji update invalidates the view. setStaticPath ignores null or empty input and otherwise hands the decoded drawable, or null, to the static setter. A sticker with a valid animated version takes the animated branch, and the download path is used when that file is absent. The placeholder drawable is drawn at alpha 102 over the rounded background.